Activities and Fragments that use the generated view-accessor properties (work_report_item_progress, the work_report_item_topic_num_tv2 to tv5 text views, work_report_topic_num_cl, work_report_topic_num_tv, and their equivalents in the login and home modules) must implement a contract from com.cytavel.kace. Today that contract is named a_2. The name says nothing about its purpose, so readers of the KDoc and the ClassCastException messages cannot tell what their class is missing. The contract should have a name that describes what it is: a container that finds and caches views by id. Behaviour should stay the same everywhere.

Each public extension property in this file, on both Activity and Fragment, works the same way. It casts the receiver with `this as a_2` into a local called appContext. It then calls appContext.findViewByIdCached, passing appContext as both the cache owner and the lookup root, along with the R.id constant and the expected widget class, such as ProgressBar, AppCompatTextView or ConstraintLayout. The file also has private getX functions with a_2 as the receiver that do the same lookup. The KDoc says these are not called anywhere in the file. The KDoc on the public properties names a_2 directly when it explains that a receiver which does not implement it fails with a ClassCastException rather than returning null.

The problem is only the name. a_2 gives no hint that it is the interface that owns the findViewByIdCached cache. The comments written to explain the failure mode become close to meaningless when they say "must implement a_2". The runtime behaviour is fine. The contract just needs a descriptive identity. ViewContainer fits, because the type's only visible job here is to contain views and look them up by id.

I am choosing a straight rename over a typealias. A typealias would leave a_2 as the real declaration and add ViewContainer only as a second spelling. The cryptic name would survive in stack traces and in every class that implements it, and the code would carry two names for one thing. A rename updates the import, every `as` cast, every private receiver and every KDoc mention to the same name. The lookup arguments stay exactly as they are: same id, same class literal, same double use of appContext. No accessor changes what it returns.

The semantics need to stay the same, and I need to keep the comments true. The casts stay checked, so a receiver that does not implement ViewContainer still throws ClassCastException at the cast. The KDoc should say that with the new name. The private getters stay private and unused. I'm not taking the chance to delete them, because that is a separate decision. The ProgressBar entry and the AppCompatTextView entries keep their declared types, so callers see the same types.

This rename spreads well beyond this file. The same import and cast pattern appears in the login module's verify and forget-password accessors and in the ssx home-live accessors. Those use one-line getters or go through a private val extension, but they depend on the same type, so each needs the same edit. The declaration in com.cytavel.kace must be renamed too, along with any Activity or Fragment that lists a_2 among its supertypes. I still need to search the project for every remaining reference, including string mentions in comments, so nothing fails to compile or keeps the old name in its docs.

For tests, the first check is that the whole project compiles with no reference to a_2 left. Beyond that, a test should confirm two things. An Activity that implements ViewContainer resolves work_report_item_progress and work_report_topic_num_tv to the correct widget types. A Fragment or Activity that does not implement it still throws ClassCastException when one of these properties is read, rather than returning null.